The feed rule classes, starting with the Atom link rule, extend a base class and override a callback whose names are single letters under an opaque package. They take parameters named `c1`, `s`, `as`, `i` and `obj`. That makes the rules hard to read, review and extend. I want every rule to use a readable parser-rule base type with meaningful method and parameter names, and behaviour should stay exactly as it is.

`LinkHandler` extends `com.a.a.a.a`, takes a `com.a.a.a.c` in its constructor, and overrides `a(int, String, Object)`. That callback receives the attribute index, the parsed string and the target entry. Index 0 stores rel, 1 stores type, and 2 stores the href and then decides the entry's link. None of that is visible from the names. I'll point it at `ElementRule` and `RuleType` in `com.feedxml.parser.rules`. I'll rename the override to `onAttribute(index, parsedString, target)` and the constructor parameters to `ruleType`, `path` and `attributeNames`. I'll also drop the stale `'\0'`-style comments on the case labels. Only comments and names change; the field defaults and the switch bodies stay as they are.

This can't be a one-file edit. The sibling rules (XmlBaseHandler, FeedXmlBaseHandler, MediaTypeHandler, AtomLinkHandler, EnclosureHandler, MediaContentHandler, MediaContentThumbHandler) extend the same base, so they all need the same rename. Whatever constructs these rules through `AtomRules` and the other owners probably needs checking as well. A test should feed rel, type and href at indices 0 to 2 and confirm that the same link choice happens for self, alternate and missing rel. It should also confirm that unknown indices are still ignored.